Several screens build file paths and call utility helpers through opaque names like s_2.c(), b0_2.c(), m_2.H() and ImageUtils.r(). Nobody can tell at a glance which directory a temp file lands in or what a helper does. The call sites should use the library's descriptive utility names instead, with identical behaviour, so the code is readable and reviewable.

In this view model, the tiling path saves srcBitmap as a JPEG to a fixed temp.jpg and then opens a BitmapRegionDecoder on that same path. Both calls build the path from s_2.c(). The name says nothing about where the file goes. CommonPrintPreviewActivity, OcrFragment and PrintPictureViewModel use the same kind of short names (b0_2, m_2, i0_2 and others), so I want to fix them together. My understanding is that s_2.c() maps to PathUtils.getExternalAppFilesPath() and s_2.b() maps to PathUtils.getExternalAppCachePath(). I replace the import and both calls here. The save and decoder opening must still resolve to the exact same string, and the save must still happen before the decoder is created.

I am not refactoring the duplicated path into a shared constant, even though the code hints at one. That change is out of scope, and keeping the edit a pure rename keeps the risk low. Other files need the matching imports and calls switched over, and each mapping must be checked against the real utility behaviour. A test should confirm that the temp file is written under the external app files directory and that the decoder reads it back at the source bitmap's dimensions.